The binge experience needs the content store to return the story glances to show next. These are live, fully downloaded stories in the chosen categories and languages that have been rendered fewer times than a render threshold. They should come back in rank order, with fallback content left out unless it is asked for. The data store interface does not yet offer this lookup, and nothing checks its result. Stories could then show up in the wrong order, or ones already seen enough could reappear. I want the lookup available through the store and covered by a test against a real database.

The data store interface stops at forceUpdateDownloadState. It has nothing for binge stories, nothing for liked glances, and nothing for pending downloads. The wrapper file already has binge-related helpers that run store calls under runBlocking with a timeout. Several of them call store methods under names or argument labels that don't line up: oldWallpaperGlances, downloadState =, glanceInteractioData =, and a reversed renderedAt label. So I am bringing the interface, the persistent store and those wrappers into agreement. The lookup I care about here is getStoryGlancesForBinge on the interface, reached from code through safeGetStoryGlancesForBinge.

On the store side, some of the other new queries follow one pattern. They build a SimpleQueryBuilder, lean on QueryUtils for the category, language, network and sorting filters, and run the result through getGlancesByQueryList. The binge query should probably be built the same way rather than as a separate hand-written SQL string. That way its ranking matches what addSorting gives the other lists. The test ranks only what the store returns, so it doesn't care how the query is put together.

The test needs a real Room database. GlanceRoomDB.getInstance on the Robolectric application does this. I insert six stories, all with end times in the future and all mapped to one category, "#binge", with language "en". b4 has download state 1 instead of 4, so it isn't downloaded. b5 is a fallback. b6 has been rendered 3 times with a threshold of 3, which pins the bound as strictly below the threshold. b1, b2 and b3 are the three that should come back.

Among those three, b2 has the highest priority, so it should come first. b1 and b3 share priority 0, but b3 has been rendered once already. The expected order is b2, b1, b3, and checking it confirms that an unrendered story ranks ahead of a rendered one at equal priority. That ordering probably depends on the sorting in QueryUtils, and I still need to confirm it there. The call passes useFallback false and network type 1.

Building PersistentGlanceDataStore needs every DAO plus a FeatureRegistry. I give that a private SharedPreferences, a disabled FeatureState and an empty ObserverRegistry, so no feature flag changes the result. The database instance is a singleton that outlives the test, and the other test in this class counts stored glances. So I delete b1 to b6 by id at the end, to keep that count from shifting. The category mappings stay behind. They are probably harmless to a glance count, but I should check that.